The blogs list screen builds its RecyclerView layout manager as `new LinearLayoutManager(1)`, with an integer where a Context belongs, and imports its binding from a package that doesn't resolve. Blogs should compile and show as a vertical list, like the podcast screens.

Right now, when BlogsListCallback gets a response, it builds a TitleListAdapter and looks up the RecyclerView through the BlogsListBinding. It then calls `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context first, so passing an int is wrong. Meanwhile the activity's context already sits in a local `context`, read from `activity.components.context` and typed as Object, and nothing uses it. My fix is to cast that local to android.content.Context and pass it in. The one-argument Context constructor gives a vertical, non-reversed list. I'm not adding orientation flags, because the other list callbacks that get the same fix use the one-argument form too.

The import for BlogsListBinding also needs to move from `blogbinding` to `databinding`. I think that's probably where the generated binding really lives, but I still need to check. The cast assumes `components.context` is an actual Context at runtime, and I should confirm that. A test should check that after a successful response the recycler view has a vertical LinearLayoutManager and the TitleListAdapter attached.